The resource job tests for editing tags and moving a file open EditTagActivity and MoveFileActivity directly with a hand-built bean. This skips the real path a user takes: the "my resources" list, the row's menu, and the option tapped. These tests should reach those screens the way a user does. When they leave the resources screen mid pull-to-refresh, they must wait for it to come to rest first, as the netdisk tests already do.

NetdiskMoreJobsTest already has a private settle(Activity) for this. It relies on atRest, which walks the decor view and treats any PtrFrameLayout that is refreshing, or whose content view's top is not 0, as moving. settle then runs awaitFrames until that check has held for more than 200 frames in a row. The reason, as the comment says, is that the header's scroll re-posts itself until the clock moves, so nothing idle may run in the meantime. ResourceJobsTest now needs the same wait. Its new fromRowMenu opens ResourcesMainActivity, whose list sits under a pull-to-refresh header. It then builds the next activity from the started intent. Building the next screen before the header stops would probably hang or go flaky. Rather than copy the helper, I am moving atRest and settle into ResourceTestSupport, which both tests can reach. settle becomes public and atRest stays private. The support file gains the Activity and PtrFrameLayout imports. The netdisk test drops its copy, its now-unused ViewGroup and PtrFrameLayout imports, and statically imports settle.

The logic moves over unchanged, so the netdisk tests should behave as before. The resource tests should pin down that tapping "编辑标签" starts EditTagActivity and tapping "移动到" starts MoveFileActivity. Each check asserts the started intent's component before the screen settles and the next one is built.